On the activities (ride history) screen, pulling down to refresh appends the whole first page again, so every ride shows up twice, then three times, and so on. "Load more" also skips rides, because the offset grows faster than the list. Tapping "Load more" before any page has loaded, for example while signed out or offline, crashes the screen. Refresh should replace the list, load-more should fetch exactly the next rides, and neither should crash.

The response handler in post() only ever adds each parsed ride to mList. Nothing clears it, so a refresh that reposts leaves the old rides in place and appends the first page again. onLoadMore sets limit = limit + mList.size(). After two pages limit equals only the first page's count, and adding mList.size() on top pushes it past the item count, so rides get skipped. onLoadMore also calls myAdapter.notifyDataSetChanged() unconditionally. myAdapter is probably only created in onResponse, so with no page yet it is null and the call throws.

My fix ties the offset to what the list actually holds. Refresh sets limit to 0, and load-more sets it to mList.size(). When a successful response arrives and limit is 0, I clear mList before adding, so that page replaces the list. I clear only on a status "0" response, so a failed refresh keeps the old rides on screen. The notify call gets a null guard. Once the list can be empty, the adapter's getLocationDate must not read index 0 of an empty list, so it needs a guard that returns no day boundaries. A test should check that two refreshes give one copy of the page, that two load-mores request offsets equal to the item counts, and that load-more with no adapter does not throw.